The order-slip jobs test opens a row the way a user does, by selecting it and double-clicking a cell. That gesture is written out twice in full: once for the cotton line in the issue table, and once for the order row in the report table. The two copies drift easily and make both tests harder to read. One shared way of opening a row by double-click is wanted. The behaviour each test checks must stay the same, and the tests should read as what a user does.

Right now two places in the test run the same sequence inside onSwing. They call setRowSelectionInterval on the row, take getCellRect for the target column, and dispatch a MOUSE_CLICKED MouseEvent with a click count of 2 and BUTTON1 at two pixels inside the cell. The first does this on panel.issueTable at row 0, column 0 to put the cotton line into Modify. The second does it on the report's JTable at the row found by row(report, name), column 1, to open the order slip. Only the table, the row and the column differ.

I'll pull this into a private static helper that takes the table, row and column. It keeps the same steps and the same event arguments, so the events the tables receive don't change. It doesn't run on the Swing thread itself; both callers already wrap it in onSwing. I keep it that way because it matches how the rest of the test marshals onto the EDT, and a helper that did its own onSwing would nest inside the existing calls. In the report case, the row lookup by name moves into the argument list but still runs inside onSwing, just before the selection, as it does today. The local int row isn't needed anymore.

No production code changes. The existing awaits stay as the check that the double-click still works: Modify on inputAddButton with a nonzero openingStockId, and the panel's order and issue row counts. If they still pass, the refactor is correct. No new test is needed.